The media screen tests spell out fully qualified names inline, such as java.util.Arrays.asList and java.nio.file.Paths.get. These appear in the middle of assertions and stub HTTP handlers, even though the file already imports other classes from the same packages. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly, with ordinary imports and short class names. Their behaviour and assertions should stay exactly the same. The cleanup is part of a wider tidy-up across the test suite.

Right now the test class imports java.nio.file.Files and java.util.List/ArrayList, but it still writes java.util.Arrays.asList when checking that the usage log contains "BA 5001" and "BS 6001". It also writes java.nio.file.Paths.get in two places: the size comparison against stubs/cms/example/preview.wav and the thumbnail server that reads stubs/cms/example/video.png. Nothing is wrong functionally. It is just inconsistent. The sync tests have the same habit with LinkDB and cms.CmsStandIn, so I'm tidying both together.

The fix is to add imports for java.nio.file.Paths and java.util.Arrays, in sorted position alongside the existing java.nio.file.Files and java.util imports. Then I use the short names at each call site. I could have switched to Path.of or List.of instead. But that changes which APIs are called and may depend on the Java level the build targets, so keeping Paths.get and Arrays.asList is the zero-risk option. Before adding the imports I should check that no other Paths or Arrays type is already in scope in this class or its base AppTestBase, so the short names resolve to the java ones. That probably isn't an issue, but it's worth a quick look.

No behaviour changes, so no new test is needed. The existing tests are the check: the audio list buy/preview test and the video list thumbnail test must still compile and pass unchanged. I also keep all other imports and assertions as they are, and I don't remove any import the rest of the file might still rely on.